DatingFollower only exposes getters, so its fields cannot be filled in after construction. Mappers, JSON deserialization and callers that want to build or edit a follower record have no way to set them. Several sibling model classes have the same gap. Every field needs to be writable in the normal bean way.

DatingFollower extends BaseProperties and has getters such as getStatus for its fields, but no setters. Any framework that binds columns or request bodies through bean setters probably leaves these properties null or fails. Hand-written code that wants to fill a follower in field by field also has nothing to call. DatingMember already holds DatingFollower values in datFollower and datMyFollower, so populating those nested objects depends on this.

I'll add one plain setter per field: applyEmpName, applyEmpNo, datingFollowerId, empName, empNo and status. Each one just assigns, with no validation, so they match the style of the setters that already exist on classes like CashgiftApplyB. A builder or constructor would break the bean convention the frameworks rely on. The same gap exists in DatingAuthority, DatingMember, SuccourApply, HrJobRecruit, SpecialWomanApplyB, CashgiftApplyB and LoginUser, so I'm filling it there too. A test should set each field on a new DatingFollower and read it back through its getter. It should also deserialize a JSON payload into one and check that every property is populated.